The daily-unlock click handler no longer compiles: it still reads the ad/UM service straight off the `CommonAdUmManager` instance as a field, which that manager no longer exposes. The insufficient-gold branch (toast, then reward dialog or fallback) must build and behave as before.

When the user lacks gold, this listener shows the gold_insufficient_toast. It then checks `isAdEnabled2()` on the service it reads from `CommonAdUmManager.holder.getInstance().umAndUiService`. If that is true, it opens `showNonVipToolWatchDialog` with an `AdListener2`. Otherwise it falls through to `setClickListener` with a `ClickDispatcher6`. The manager now exposes the service as a property, reached through `getUmAndUiService()`, so the direct field read fails. The sibling listeners, `PremiumState`, and the splash setup are being moved to the same accessor, so this file has to follow. A private workaround here would drift from the rest.

The fix is only the accessor. The condition, the dialog arguments and the `setClickListener` fallback stay as they are. `holder.getInstance()` still resolves, so nothing else in this file needs touching. A test should pin down both branches. With ads enabled, the toast is followed by the watch dialog. With ads disabled, the code goes to `setClickListener`, and the reward dialog appears only when that call returns false.